The object that holds the splash and result interstitials is named LanguageManager, and its listener type goes by the alias LanguageCallback, though neither has anything to do with language. Every ad call site reads as if it touched locale handling. It should be named for the two full-screen ads it manages, with no behaviour change. Separately, the base activity's consent step calls ConsentManager.show2 and should use the plain show entry point.

Today BaseActivity.onCreate calls LanguageManager.getInstance().loadAd(this, true) whenever shouldLoadAd() is true. InterstitialHelper, NoticeFragment and ResultActions.openUrl all call showAd on the same object. Its own doc comment says it holds the splash and result interstitials, and its callback is typed through an AdListener alias called LanguageCallback. The name misleads anyone reading these call sites. I am renaming the object to SplashResultFullAd, typing callback as AdListener directly, and updating every import and call. A typealias that kept the old name would leave the confusion in place, so I am not adding one. I am keeping getInstance() as it is, since it returns the object itself, which keeps the edits to a one-word swap at each site.

In the consent setup I am switching show2 to show with the same arguments. I still need to check that show takes (Activity, config) and behaves the way the current call expects. The surrounding try/catch stays as it is. AdRulesTest and SplashTest call clear, loadAd and isAdAvailable, and they should pass unchanged once they use the new name.